When zip extraction fails partway, for example on a truncated or corrupt archive or a write error, the input and output streams it opened stay open, because nothing closes them once an exception is thrown. Open handles pile up and can keep the archive or the output files locked. A failed write can also leave a half-written file on disk. Streams should always be released, and a file whose write fails should not be left behind.

In `extractZip` the `FileInputStream` and the `ZipInputStream` wrapping it are local to the try block. The catch clauses only log through `Logger2.errorWithException`, so an exception means nothing closes them. `writeStreamToFile` has the same problem with its `FileOutputStream` and `BufferedOutputStream`. The loop body may close them on the normal path, but an exception from `zin.read` or a write skips that. The fix is to declare the streams as null before the try and close them in a finally block. Try-with-resources would also work. I keep the existing try/catch shape and add a small null-tolerant `closeQuietly` helper instead, so the log-and-continue behaviour stays the same and a failure while closing cannot replace the original error.

I close the buffered stream before the raw one so that buffered bytes are flushed first. Closing the outer stream closes the inner one, and a second close on an already closed stream should be harmless. If `new FileOutputStream(file)` itself throws, both references are still null, and the helper has to tolerate that.

On an `IOException` in `writeStreamToFile` I close both streams before calling `file.delete()`, because some platforms will not delete a file that is still open. The finally block then closes them again, which should do nothing.

A test should do three things. Extract a valid archive and check that the file contents are complete, which confirms the flush. Feed a truncated archive and check that the method returns without leaving the archive locked. Force a write failure and check that no partial file remains.